Two bugs in the batched shared preferences. First, a string set that is written and then read back with getStringSet fails, because the stored value can come back as a list instead of a set. Second, an editor that is reused after apply or commit applies its old clear and its old puts again. That wipes out writes made in between by other editors. Reading a set should always give a set, and each apply or commit should send only what was changed since the last one.

getStringSet hands the raw getObject result straight back as the generic return type. When the backing store gives a List (probably from how it decodes collections), the caller gets a list where it expects a Set. I'll fetch it as Any, turn a List<*> into a set with toSet(), and otherwise cast to Set<String?>?. Null and a real set both pass through, so the default still works.

The editor has a similar problem. apply() hands the live pending map and cleared flag to applyBatch, and commit() passes them to commitBatch, and neither one resets them. A second use of the same editor repeats the earlier clear. In apply, the executor may read the map later, so clearing it in place would race. I'll copy pending into a new HashMap, capture cleared, then reset both before handing the copies off. commit is synchronous, so resetting after commitBatch returns is enough. One test should check that a set reads back as a set. Another should call clear and put then apply, commit a different key from another editor, then commit again from the first editor and check that the other key is still there.